The slime tests and the game harness each build entities and collect dropped items with their own copies of the same reflection and world-scanning code. The server test, the client renderer test and the harness should share one way of spawning a slime and one way of reading drops, so they stay consistent.

The client test treats the entity class as a bare Class<?>, reflects on its World constructor and casts the result to Entity. Unlike the other copies, it never adds the entity to the world. SlimesServerTest has a private spawn helper that constructs the entity and calls world.func_72838_d. It also has an inline loop that turns each EntityItem in world.field_72996_f into "size name". Game repeats both. I am moving these into static Game.spawn and Game.drops, and all callers will use them. With shared code, a fix to how an entity is built or how drops are read lands in one place.

In the client test I will narrow the cast to Class<? extends Entity>, because that is the type spawn takes. The cast is unchecked, but the table holds only entity classes. Spawning through the shared helper also adds the entity to the world before rendering. The renderer probably does not care. The existing texture, image-size and box-count assertions should still pin down the same behaviour.